Images in dialogs, toasts and account avatars are loaded through an unclearly named loader, `c5.d_2`, that the app itself never sets up. The app should configure Universal Image Loader once at startup and use it everywhere. Robolectric tests must keep working when each test builds a fresh Application.

Right now `AccountManager`, `ListPickerDialog`, `AboutDialog`, `SendCoinsDialog` and `WebAppInterface` all call `c5.d_2.g().c(...)`, or `.d(...)` with options built from `c5.c_2.b_2`. I'm moving them to `ImageLoader.getInstance().displayImage(...)`. For the rounded avatar, `DisplayImageOptions` with `RoundedBitmapDisplayer(48)` and `cacheInMemory(true)` replaces the odd builder chain. The singleton needs `init` before use, so `WebAppApplication.onCreate` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`.

That creates a problem in `AppTest`. The `ImageLoader` singleton lives for the whole JVM, while Robolectric builds a new Application for each test. The second `init` then probably leaves the loader bound to the first test's context. To avoid this I add an `@After` method that calls `ImageLoader.getInstance().destroy()`. Each following Application then initialises it afresh on its own context. Resetting only in the test base is cleaner than adding an initialised-check guard to production code.

A test should run two `AppTest` subclasses in a row and open a dialog with an image in each, with neither failing on loader state.